The adoption certificate screen no longer compiles. It calls the shared HTTP client and the image loader through method names that don't match what those classes offer. The two info/update requests, the upload-token request and the thumbnail loading all use names that the current client and Glide don't provide. Sibling screens have the same problem, and each uses a slightly different name. I want this screen to call the client's real URL-post and upload-token methods, and Glide's normal load-into-view call. It should keep the same endpoints, parameters and callbacks, so the certificate flow builds and behaves as before.

Right now the activity makes three kinds of outside call. First, it loads certificate info by posting pet_id to the adoption/certificateInfo endpoint through ApiClient.post. Second, it submits the three image URLs through the same post method to adoption/certificateUpdate. Third, it asks for an upload token through ApiClient.requestUpload, passing a CertificateImageCallback that carries the slot key. When the info comes back, it loads up to three thumbnails with Glide, ending each chain with a method called a(...). It is unclear what that name was meant to be, and it isn't the standard Glide entry point for binding to an ImageView.

The root problem is naming drift rather than logic. The sibling screens use a spread of names for the same operations. AdoptPrivacyActivity calls requestUploadToken and PetBuyReportActivity calls request, while AdoptFormActivity and PetPubHealthActivity use post and requestUpload. BaseActivity's loading helpers are called both showProgress and showLoadingText. I'm settling every caller on one set of names: postUrl for URL-based posts, qiniuUploadToken for the upload token, and Glide's into(...). One inconsistent caller would keep the build broken, so fixing only this file isn't enough. The naming has to be coordinated across the project, which means the form, privacy, buy-report, health, identify and checkout screens get the same treatment. Whether ApiClient already declares postUrl and qiniuUploadToken, or needs them, still needs a look.

I'm deliberately keeping everything else the same. The URLs, the parameter maps, the callback classes, and the rule that a missing pid still sends pet_id as 0 all stay unchanged. The key is still passed to CertificateImageCallback so the returned URL lands in the right slot. The empty and null checks on imageUrls still guard each Glide call, so an absent image leaves its ImageView untouched. I'm not adding a generic wrapper or any behavior change on top of the rename. That would blur a mechanical fix into a redesign.

A test should confirm that the module compiles. It should also check that loading sends pet_id to certificateInfo, and that submitting sends img_identify, img_address and img_job to certificateUpdate. The upload-token callback should receive the same key that was requested. Each non-empty URL should end up in its matching ImageView, and empty slots should stay empty.